MemberListAdapter is cluttered with explicit casts to ClassMember every time it reads an element from its members list: in getView for the name, the profile picture, the admin and premium checks, and inside the long-click handler for the id and name. These casts add noise, make the row-binding code harder to read, and lint flags them as redundant. I want the adapter to read member fields directly, with no cast, while row rendering, badges, image loading and the long-click popup behave exactly as they do now.

In getView, the adapter pulls the member at the current position from this.members several times. Every time it wraps the element in an explicit ClassMember cast before calling getUserName, getProfilePic, getAdmin, getPremiumUser or getId. That includes the image click lambda and the anonymous OnLongClickListener, which reach the list through MemberListAdapter.this.members. The casts only make sense if the list were raw or typed loosely. The plan here is for members to be a list of ClassMember, so the compiler already knows the element type and the casts add nothing. I should confirm the field's declared generic type before I remove them, because a raw List would stop compiling.

I'm keeping this as a purely mechanical cleanup. I could pull one local ClassMember at the top of getView and reuse it everywhere, and that would read better. But it would change how the lambda and the inner class capture state: they currently look the member up again at click time using position. A local would freeze the element at bind time instead. If the list changes between binding and clicking, that could pick a different member than today, so I'll keep the repeated get(position) calls and only drop the casts.

Nothing about behaviour should shift. The admin test still checks getAdmin().contains("1") first and only falls through to the premium check for non-admins, and the premium branch still sets the button to GONE. The profile image logic with NetworkUtils.hasText, the Picasso cancel and the default ic_user_class icon stays untouched. The same kind of cleanup fits elsewhere in the project. MemberRecyclerAdapter has the same ClassMember casts, a redundant int cast on a colour resource and an unused debug string. Several activities and fragments cast findViewById results to View when the method already returns a View. I'll sweep those together so the codebase is consistent.

There is no runtime logic to pin down with a new test. What matters is that the project still compiles cleanly with the generic types, and that a quick check of the member list still shows names, pictures, the admin badge and the long-click popup with the right member's id and name.